The book detail page talks to the image loader through types and methods whose names say nothing: one-letter calls such as `a(...)` and `b(true)`, and classes like `g_2`, `d_2` and `f_2`. It also loads its show and hide animations from bare numeric resource ids. Nobody can tell which call caches to disk and which to memory, which call draws into a view and which only fetches a bitmap, or which animation is used. I want the page written against the image library's real, documented API and named animation resources, with identical behaviour, so it can be read and maintained.

Today the page holds a `g_2` loader from `g_2.a()`. It builds every option set through `new f_2()` with chains like `.b(true).a(true).a(com.b.a.b.a.e.EXACTLY).a(new com.b.a.b.c.c(px)).a()`, and types its listeners as `com.b.a.b.f.a_2`. Every request is an overload of `a`: some pass an ImageView, one only a listener, and two pass options plus a listener. `showAnim` and `hideAnim` come from 2130771968 and 2130771969. It works, but the meaning sits only in argument shapes and magic numbers. The same pattern appears in other pages such as UserProfilePage, HomePageView and ProfilePage, and they are moving to the same API.

I map each call to the Universal Image Loader name. The loader is `ImageLoader.getInstance()`. `f_2` is `DisplayImageOptions.Builder`, and `d_2` is `DisplayImageOptions`. `b(true)` is `cacheOnDisk` and the boolean `a(true)` is `cacheInMemory`. ProfilePage's options only call `b(true)`, which fits that reading. The enum `a` is `imageScaleType(ImageScaleType.EXACTLY)`, a displayer argument becomes `displayer(new RoundedBitmapDisplayer(px))`, and the final `a()` is `build()`. Request overloads split by intent: anything that takes an ImageView becomes `displayImage`, including the four-argument cover call with `coverLoadListener`. The share fetch with only a listener, and the background fetch with `plainOptions` and a listener, become `loadImage`. Getting that split wrong would draw into the wrong target or drop the bitmap, so I check each call site's argument list.

I could keep the opaque names and add comments, but comments drift and the page would still share nothing with the sibling pages being converted. Using the library's own types fixes that. For the animations I import `net.norlalin.keiko.R` and use `R.anim.fade_in` and `R.anim.fade_out`. The 200 ms duration and `setFillAfter(true)` on the hide animation stay as they are. The numeric view and tag ids like 2131034381 and 2131034229 stay numeric for now. Naming them belongs in a separate pass, and I don't want to guess their resource names here.

A few things need care. In the non-noAnimation branch `CoverFadeListener` is passed to `displayer(...)`, so it has to implement the library's BitmapDisplayer interface. The same goes for the listener classes assigned to the `ImageLoadingListener` fields. Those types live elsewhere and still need a look so they compile against the new interfaces. The noAnimation branch still aliases `roundOptions`, `coverOptions` and `thumbOptions` to the non-fading sets. The rounding radii stay at density times 1, 30 and 40, and the fade duration stays 200, exactly as before.

Other changes follow from this one. The build has to depend on the library under its real package, and the fade_in and fade_out anim resources must exist under those names and resolve to the ids the page used before. Any remaining files that import `com.b.a.b` types need the same conversion, or the two sets of names will coexist.

A test should confirm that each option set has disk and memory caching enabled and EXACTLY scaling. The rounded sets should carry a RoundedBitmapDisplayer with the density-scaled radius, and with animation enabled the fading sets should use the 200 ms CoverFadeListener. Beyond that, cover, avatar, medal and recommendation images should land in their views, and the share and background bitmaps should reach their listeners without being shown in a view. Finally, the show and hide animations should load, each lasting 200 ms, with the hide animation keeping its end state.